The menu rows in the navigation bar's option menu look wrong. Each row's icon shows without the theme's primary icon tint, even though the code computes a tinted drawable. The badge is shown for every row that has no numeric badge count, including rows with no badge at all. Rows without a positive count should hide the badge. Only a badge of exactly "0" should keep its space.

In getView I build a tinted wrapper with DrawableCompat.wrap and setTintList using ThemeColors.primaryIconColor. Then I call setImageResource(iconId), which throws that wrapper away and shows the untinted resource. The fix is to hand the view the wrapped drawable. The badge problem is in ordering. The try block already sets GONE for non-positive or missing values, and the catch leaves a non-numeric badge alone. After that, an unconditional assignment overwrites everything: INVISIBLE for "0" and VISIBLE for anything else, null included. So a missing badge ends up visible.

I'll make the catch set GONE, so non-numeric text is hidden as well. The trailing statement will only apply when the badge is exactly "0", and then it sets INVISIBLE. That keeps the row width stable for a zero count. This matters for recycled rows, because every path now writes a visibility explicitly. The test should cover a row with no badge reusing a view that previously showed a badge, and assert GONE. It should still assert VISIBLE for "3" and INVISIBLE for "0".